Two small gaps in the user trigger XML and copy helpers need fixing. First, the empty user-trigger header has a root element with no namespace attributes, while the full trigger list dump does carry them, so the two outputs are inconsistent for consumers. Second, copying a user case trigger leaves the parameter-set flags behind, so a copy can disagree with its source about which parameters are set.

get_user_trigger_empty_header builds its root with START_TAGN on tags[USER_TRIG_ROOT][0] alone. A comment there says this differs from dump_user_trigger_list, which writes namespace attributes. An empty header should match the full dump so a parser or schema check treats both the same. I can append XMLattr to the start tag the same way the dump probably does. END_TAGN keeps taking the bare tag name, so the closing tag stays valid. I'll drop the comment, since it now describes a difference that no longer exists.

TTF2_USER_COPY copies fparam element by element into outp's existing array and says outright that paramset, fprevresult and iresult are skipped. Because paramset marks which fparam slots hold real values, copying the values without the flags produces a trigger whose parameters look unset, or look stale from whatever outp held before. I'll copy paramset[i] inside the same loop up to TTF2_USER_FUNC_PARAM_MAX, which assumes paramset is at least that long and is already allocated in outp. I still need to check that. fprevresult and iresult stay uncopied, and the comment should say so. I also need to check whether TTF2_USER_THESAME should compare paramset. Tests should cover two things: the empty header's root element includes the namespace attributes, and a copied trigger ends up with the same paramset values as its source.